The video network client reads its HTTP call through cryptic single-letter accessors such as a(), b, b(), f() and e(). This makes the request path and cancelAll() hard to read and easy to get wrong. The code should use the call type's descriptive method names instead, with no change in behaviour.

Both request paths currently take the call returned by fetchResponse and read the body as call?.a()?.b. They throw "TTNet is not available" when the call or body is missing. cancelAll() guards with !b() && !f() before calling e(). Nobody reading this can tell which letter means canceled, executed or cancel. The HttpClientApi interface now returns ApiResponse<String> instead of the unclear b_2 type, so I can use execute()/body() in the request paths. In cancelAll() I can write !isCanceled() && !isExecuted() before cancel(). I'm assuming ApiResponse exposes exactly these methods, which I still need to confirm.

The null handling stays the same: a null call or a null body still throws, and the inner JSON parse catch still routes to notifyParseFail. Other callers of fetchResponse probably need the same renaming, and that should be checked. Tests should pin down three things. A successful body reaches notifySuccess. A null body produces the failure path. cancelAll() only cancels a call that is neither canceled nor executed.